The QR code controller has a cluster of problems. It fails to compile because some methods use variables that are never declared. The bottom-frame page mapping never matches. Deleting a skin leaves its stored logo files on disk. Logging in the file-upload path can itself throw. Thumbnails are converted even for extensions that should be exempt. Exceptions in one handler are silently swallowed. Any logged-in user can delete any QR code. I want the controller to build and route correctly, clean up skin files, and restrict QR code deletion to the owner or to privileged roles.

The controller does not build as it stands. In the best-list method, `bestList` is assigned from `qrcodeService.selectBestQrcodeList(qrcodeVO)` but is never declared there. The main-page handler probably refers to `bestList` further down, after the error-message block, without a declaration in scope. The download handler probably uses a file-name variable, `qrfileNm`, that is never declared either. I'll declare each of these locally rather than promote them to fields, since a controller is a singleton and shared state would leak between requests. In the best-list method I declare and assign in one statement. In the main handler I declare `bestList` as null before the error branch so both paths can see it. In the download handler I initialise `qrfileNm` to an empty string next to `qrImgpath`, matching that variable's style.

The mapping on `qrCodeConf` has a leading space, " /cms/qrcode/main/bottom.*". That pattern will not match the real request path, so the bottom frame never resolves. Dropping the space is the whole fix.

Skin deletion removes the top and bottom logo files through `getQrskinTopLogImg150/400/630` and the bottom equivalents. Those look like display names. The files on disk under `partpath` are probably stored under the mask names, so these `exists()` checks fail and the files stay behind. I'll switch to the `...Mask150/400/630` getters. That should be checked against how the skin upload writes its files.

The multi-file upload path has two logging bugs. The catch block that defaults `fileNo` to 0 logs `qrcodeVO.getFileNo().get(i)` again, which is the same call that just failed, so the handler throws from inside its own recovery. Logging `i` instead keeps the message useful. A later line calls `getFileNo().size()` even though the list can be null; I'll guard it and log 0. Both upload paths also compare `fileExt.equals(thumbnailFileExt)`. Since `thumbnailFileExt` is probably an array, comparing a String to it is always false and every image gets re-encoded to jpg. I'll compare against elements 0 and 1 explicitly. That assumes the array holds exactly the two exempt extensions, which still needs confirming where it is defined.

QR code deletion currently proceeds for any user. I'll add the ownership rule right after `selectQrcodeCommonVOList` loads the record and before anything is deleted. Admin, sym and ROLE_RESTRICTED may proceed, and so may a user whose id matches `deleteTempVO.getUserId()`. Anyone else gets an IllegalStateException. Using `String.valueOf` on `EgovUserDetailsHelper.getId()` avoids an NPE when there is no id. One edge case is `deleteTempVO` being null for a nonexistent sid, which would NPE here. That probably only happens on bad input, but it is worth checking. One handler also catches Exception, prints the stack trace and carries on, which hides failures. Rethrowing after printing surfaces them, and it is valid as long as the method declares `throws Exception`, which I need to confirm.

Tests should cover the following:
- The controller compiles, and GET /cms/qrcode/main/bottom.do resolves to the bottom view.
- Deleting a skin removes the masked logo files.
- A non-owner without a privileged role is refused deletion and nothing is removed, while the owner and an admin succeed.
- An upload with a missing file-number list does not throw from logging.
- An image whose extension is one of the two exempt values is not re-encoded.